The home screen's top row always has four slots. If the server sends fewer than four menu entries, binding a slot past the end of the list crashes the screen. A short list should fill the slots it covers, and the remaining slots should show the built-in icons and titles.

Right now onBindViewHolder in HomeTopMainAdapter checks only that mList is non-null and non-empty, then calls mList.get(position) for every slot. The row length stays fixed at four, so a list with one to three entries throws an index-out-of-bounds exception on the later positions. The existing comment even says the list needs at least four entries, which states the assumption without enforcing it.

I'm changing the guard to compare position with mList.size(). Each slot then uses the server entry when one exists and otherwise falls through to the built-in branch. I prefer this to requiring four entries and ignoring short lists. With that approach, a three-entry list would lose all three server entries, while this one keeps every entry that arrived. A null or empty list behaves as before. Extra entries beyond four are never reached, assuming the item count stays four, which I should confirm. I'll also update the class and inline comments. A test should bind all four positions with a two-entry list and check that positions 0 and 1 use the server values, positions 2 and 3 use the built-in ones, and nothing throws.